The manage-storage feature's MVI actors, such as UpdatePermissionsActor for member permissions, cannot be supplied by the dependency-injection graph. Right now they have to be constructed by hand. They should be injectable like other dependencies, so that stores can receive them through injection instead of building them.

UpdatePermissionsActor is an internal class with an implicit no-arg constructor that extends Actor for MemberPermissionsAction, MemberPermissionsState and MemberPermissionsSideEffect. Nothing tells the injector how to build it, so whoever assembles the permissions store probably creates it directly. The same is true of the sibling actors in the team-storage and group-storage screens: ManageNavArgsActor, UpdateAllowedActionsActor, the create, rename and delete group actors, ShowMemberGroupOptionsActor and MemberActor. I'll mark each with a javax.inject @Inject empty constructor. These actors seem to have no collaborators, so an annotated constructor is enough. A provider method per actor in a module would be boilerplate with no gain.

Being internal doesn't block injection within the same module. Call sites that still construct the actors directly keep compiling, because the constructor stays public and takes no arguments. The stores or modules that consume the actors still need a look, so they can request them by injection. Behaviour doesn't change, so a test only needs to confirm that the graph resolves each actor.